The services tab of a place's detail screen fails badly when things go wrong. If the service list cannot be loaded, because the server is unreachable or the data is bad, the user just gets the "no services" message, as if the beach really had none. A partial list also looks complete. Separately, when a service's preview image finishes after the user has left the screen, or fails to decode, the app can crash. Failures should be reported with the usual connection-error notice, and late or failed previews should do no harm.

Two background tasks live in this fragment. The preview task decodes an image for a row. Its doInBackground catches every exception, including a NullPointerException, and then returns null instead of a Bundle. onPostExecute probably reads the row position from that Bundle before painting, so a failed decode most likely ends in a crash rather than a blank row. The same onPostExecute calls getActivity().runOnUiThread unconditionally. If the preview arrives after the screen is closed, getActivity() is null and that call throws.

For the decode failure, I could guard against null in onPostExecute and skip the row. But the row then keeps whatever it had. I would rather build a Bundle that carries only BUNDLE_POS, copied from the input bundle b[0], and no bitmap. The normal display path then finds the row and shows the placeholder, and no separate null branch is needed. For the late arrival, I return early from onPostExecute when getActivity() is null, because there is no activity and no rows left to paint. Tab0Servicios needs the same guard for its gallery, and it is getting it.

The list loader always returns null from doInBackground. It catches JSONException and RuntimeException and does nothing with them, so onPostExecute cannot tell an empty result from a failed one. I'll start with an error string of "0", set it to "1" in both catch blocks, and return it. The "0"/"1" convention matches what Tab2Comentarios already checks with error.equals("0"), so the two tabs read alike. I'm renaming the onPostExecute parameter from file_url to a final error so the UI runnable can use it. After the existing visibility logic, a "1" shows a short Toast with R.string.error_conexion.

The edge cases follow from where the catch sits. Missing intent extras, where getActivity().getIntent().getExtras() yields nothing usable, throw a RuntimeException, so they now count as an error as well. A failure partway through the JSON loop leaves the services already added in place, so the user sees a partial list and also the error notice. That is the honest outcome, and I'm updating the comments to say so. A real empty response never reaches a catch, so it still shows only the no-services message.

Tests need to cover both halves. One points the server at an address that cannot connect, opens the services tab and waits for the error_conexion notice. Another opens a second copy of the detail screen, starts a preview on the services list, and destroys that screen before the preview completes. It then checks that the first screen can still load its services list afterwards.